The scene code no longer builds against the current rendering layer. The texture class it depends on has been renamed and its nested types moved with it. The renderer now exposes its vertical scale through an accessor rather than a property. The shared no-op action provider publishes its instance under a different name. Scene nodes, counters and text layers need to compile and behave exactly as before: same fit scaling, same digit textures, same layout switch. Separately, some node types need their own hit-testing instead of the fixed centre-box check, and today they cannot replace it.

RenderScene is a compile-time casualty of renames elsewhere. It refers to the texture class's nested Texture and TextTexture types, and to its getTextTexture helper. It uses them when building layers, when checking whether a flipped layer holds text, and when CounterNode builds its ten digit textures plus the slash. That class is now TextureManager, and its constructor still takes the GameRenderer. So every reference here should move to the new name with no change in meaning. The type test in updateMatrix and the cast in computeFitScale must stay a real TextTexture check. Otherwise non-text flipped layers would start getting fit scaling.

computeFitScale currently reaches the view size through the text texture's own loader, via textTexture.textureLoader.renderer.viewWidth and viewHeight. I'd rather not depend on whether the renamed class keeps that back-reference under the same name. TextureLayer is an inner class of a node that already holds renderer, so I can read renderer.viewWidth and viewHeight directly. This assumes the renderer that owns the texture manager is the same one the node was built with. That is probably true, because textures come from render.spriteFactory and the renderer constructs its TextureManager with itself. If a scene ever mixed renderers, the fit scale would follow the node's renderer rather than the texture's. I think that is the more sensible reference anyway.

Two more renderer-side points need matching. CounterNode.updateMatrix compares the renderer's vertical scale against 1f to choose between the scaleC/scaleA sizing and the other branch. That value is now reached through getScaleY(), so I call it that way and keep the strict greater-than. The default updateAction reads a shared no-op from SharedInstanceProvider. Its instance is now published as INSTANCE, and it still needs to fit the () -> Unit type. I'll update the reference and confirm the type still lines up.

The behavioural change is small. SceneNode.containsPoint is currently final. It tests against the centre with strict inequalities, so a point exactly on an edge misses, and it expects coordinates in the same 0..1 units as posX and posY. Some nodes, probably the new win popup or list-style nodes, need a different hit area. Making the method open is the least invasive way to allow that. Wrapping nodes or adding a separate hit-shape field would also work, but either would touch every caller, while an open method leaves the default unchanged for everything that doesn't override it.

Other files move in step. The menu scene now overrides collectAllLayers and updateAll and takes a plain ScreenManager. That suggests RenderScene's own lifecycle hook names have moved or are moving too. I still need to check that the base declarations in this file match those override names; otherwise the menu won't compile even once this file does. Any Java callers also need a look, because the @JvmField annotations on renderer fields change how they are accessed.

A test should cover three things. First, computeFitScale returns the same pair for a TextTexture at known view dimensions. Second, flipped non-text layers just copy the transform and are left alone otherwise. Third, CounterNode still builds eleven textures and picks the same sizing on either side of a scale of exactly 1f. For hit-testing, I'd check that the default containsPoint still misses a point exactly on an edge and hits one just inside. I'd also check that a subclass override is actually the one the touch dispatch calls.